The school-info editing screen sends the wrong parameters to the backend. The subject list is requested with a grade and a class rather than with the school and grade the class list already uses. The three edit calls for teacher, master and grade master send a school name and an id JSON string, but the server now expects the school's id plus grade info. For the grade master that grade info is the grade ids joined by commas. Saved school info and the subject options should match what the server expects, consistent with the other identity and class screens.

Right now UpdateSchoolInfoPresenter.subjectList takes a gradeId and a classId and forwards them to Apiservice().subjectList. Its comment says it takes no schoolId. The three edit methods, teacherEditSchoolInfo, masterEditSchoolInfo and gradeMasterEditSchoolInfo, each take a schoolName and an idJson and pass them straight to their endpoints. On success they call view.succEdit. Nothing is assembled or validated in the presenter, so the strings the caller builds are exactly what reach the server.

The problem is the request contract. The service methods are being reshaped across the project. subjectList, classList and gradeList are now keyed by school id, with grade id for classes and subjects. The other presenters (SeleClassPresenter, AddNewClassPresenter, AddIdentityPresenter) are moving to subjectList(school_id, grade_id) in the same pass. If this presenter keeps passing gradeId and classId, the first argument lands in the school slot and the subject list is probably wrong or empty. The edit endpoints likewise now identify the school by id rather than by name, and take a grade-info payload instead of an id JSON.

I am keeping the presenter thin and only renaming and reordering the parameters to match the new Apiservice signatures: subjectList(schoolId, gradeId), teacher and master edit as (schoolId, gradeInfo), and grade master as (schoolId, gradeIds). I could build the grade info or the comma-joined ids inside the presenter from lists. But none of these methods shape their arguments today, and the sibling presenters don't either. Moving formatting here would split the responsibility, so the string stays caller-built. The javadoc must say so, and must record that the grade-master string is comma-joined grade ids.

Java won't catch mistakes here because every argument is a String. A caller still passing (gradeId, classId) to subjectList, or a school name to the edit methods, compiles cleanly and quietly sends the wrong value. So every call site needs a look, probably the update-school-info activity or fragment. That means passing the selected school's id, and building the grade info in whatever format the teacher and master endpoints expect; I should confirm that against the API. Apiservice itself must have matching parameter names and order, and since succEdit is shared, view behaviour stays the same.

A test should mock Apiservice and check that subjectList forwards (schoolId, gradeId) in that order. It should also check that each edit method passes schoolId first and the grade string unchanged, so that a comma-joined id list like "1,2,3" reaches gradeMasterEditSchoolInfo intact. Finally it should check that success on each endpoint still triggers view.succEdit.